Across the material store screens and adapters, the network-failure toasts are called with a bare 0 as the duration argument, for example ToastUtil.showRes(R.string.network_bad, -1, 0) in MaterialFxCategoryFragment. A reader has to know that 0 means a short toast. These calls should state the short duration explicitly, so the intent is readable and consistent across fragments and adapters. The toasts should look and behave exactly as they do now.

In MaterialFxCategoryFragment, the network_bad toast appears in four places. One is the retry button's click handler when the network is unavailable. One is the load callback's failure branch, which also decrements page when loadType is 1. One is the failure path that stops the swipe-to-refresh spinner. The last is the load-more path, which also calls gridView.hideMoreProgress(). Each call passes a literal 0 as the third argument, which is presumably the Toast duration. Android defines Toast.LENGTH_SHORT as 0, so the fix is to use that constant and add the android.widget.Toast import. The value stays identical and runtime behaviour is unchanged. I am not defining a local constant or changing the ToastUtil signature, because the framework constant already says what is meant and the helper probably forwards the value to Toast.

The same literal shows up in sibling classes that use other ToastUtil variants: showStyled in MaterialMusicCategoryFragment, show in GiphyFragment and MaterialSubtitleStoreFragment, and showToast in MaterialThemeAdapter. I am updating those in the same pass so the convention doesn't drift. The -1 second argument stays as it is, because its meaning in ToastUtil still needs a look. No behaviour changes, so a test would only need to confirm that each failure path still shows a short toast with the same message, and the build with the new imports must compile.